The AdFalcon handlers wrap the incoming context in our own helper class named ContextWrapper. That name shadows Android's android.content.ContextWrapper, which makes imports error-prone and misdescribes the class. The SDK and binders use it as an Activity. It needs a name that says so and clashes with nothing in the platform.

Today both AdFalconNativeHandler and AdFalconInterstitialHandler build a com.belmelio.ads.handler.ContextWrapper around the context they receive. In the native handler, the ADFNativeAd is constructed with that object, and the comment says the binder also uses it as its Activity. The class is probably an Activity subclass that delegates to the real context. Its name reads like the framework's ContextWrapper, though. Anyone reading or auto-importing in these files can easily pick up the wrong class, or assume it is only a plain context wrapper.

I am renaming it to ContextActivity rather than fully qualifying every use, because qualification leaves the misleading name in place. Behaviour must stay identical: same constructor argument, same object handed to ADFNativeAd and to the interstitial path. The class file itself and every other reference still need updating, and other handlers need a search. Beyond a clean compile, a test should confirm that both handlers still pass the wrapped instance to the SDK unchanged.